The welcome and excessive activities have small readability problems. A boolean property is called `invoke`, which reads like a verb and collides with an `invoke()` override in the splash callback. The welcome activity also casts itself to `Activity` for no reason. The aim is clearer code that behaves the same.

In `WelcomeActivity`, `presenter.getBklist` and `presenter.getURL` are called with `this as Activity`. The class already extends `MVPActivity`, which is presumably an `Activity` subclass, so the cast is redundant. Dropping it also makes the `android.app.Activity` import unused, so that import goes too. The presenter's parameter type should still be checked to confirm it accepts the activity directly.

The boolean `invoke` is the harder problem. In `ExcessiveActivity`, an anonymous callback overrides `invoke()`, and inside it `if (!invoke)` and `invoke = true` refer to the outer property. A reader can mistake these for references to the method itself. Renaming the property to `invoked` removes that confusion and describes it as a state. I'll rename it in both activities for consistency. Any other references to `invoke` as a property still need a search across the project. Nothing changes at runtime, so the check is that both activities compile and that the splash still finishes only once.